The VipInfoActivity test checks the contact picker's launch mode against the bare number 1. That hides the meaning of the value and can drift silently if the mode values change. The test should assert the named single-selection mode that the contacts adapter defines, so its intent is clear.

Right now the test clicks tv_select_friend, reads the next started activity and checks that it targets ContactsListActivity. It then asserts that the "mode" int extra equals 1. That literal only works because 1 currently means single selection in the contact list. Nothing in the test ties it to that meaning. If the adapter's mode values were ever renumbered, the test would fail for the wrong reason, or pass against the wrong mode. I'll import ContactListAdapter and compare against its MODE_SINGLE_SELECTION constant instead. I could add a local constant in the test, but that would just copy the number again.

This is part of a wider cleanup of magic values in tests. PermissionTagsTest moves to MODE_MULTI_SELECTION in place of 2. The paging tests use ListFilter.PAGE_SIZE in place of 10, and the coach test reuses the shared MINUTE and ServerStore.DATE_FORMAT. The production code and the test's behavior stay the same. It should still pass and still check that the picker opens in single-selection mode.